In ManagerAccountActivity and several sibling activities, the private setup helpers are named clearCurrentActivity and loadGlobalAd. Those names say nothing about what the methods do: neither clears an activity or loads an ad. Readers of onCreate get misled. The helpers should have names that describe their actual work, with no change in behaviour.

Right now onCreate in ManagerAccountActivity registers on the bus and then calls clearCurrentActivity, then loadGlobalAd. The first one builds the ChooseAccountAdapter and LinearLayoutManager and fills the adapter from AccountManager.listAllLoginRecords(). The second wires the recyclerView with the layout manager, swipe menu creator and item click listener. So the first prepares data and the second sets up the view. The names describe neither, and the same two misleading names appear in many activities, each doing something different. I'll rename them here to initData and initView.

Call order has to stay exactly as it is, because initView depends on layoutManager from initData. This is a pure rename, so bodies and signatures stay untouched. Each activity gets names that fit its own bodies rather than one uniform pair. I'll also update any comments that mention the old names. A test only needs to confirm the account list still shows and the swipe menus still work.